In GetParticipantStateTask, the one-element array passed to nativeGetMostRecentRequest is named startIndices. That name is misleading, because the native call writes the direction of the last request into it. The array should be renamed so readers see at a glance what the value means.

Right now the task allocates a one-element int array named startIndices, initialized to 0, and passes it to momentsApi.nativeGetMostRecentRequest together with the native handle and participantId. It then reads slot 0 into lastRequestDirection. The comment above already says this array is an out-parameter that receives the last request's direction and stays 0 if nothing is written. The name suggests an index range, which contradicts the comment and the local that consumes it. It probably came from an unrelated call.

I'll rename it to outDirection. The "out" prefix signals that it is written by the callee. I'm keeping the one-element-array pattern rather than changing the native signature or the ParticipantState constructor, since this is purely a readability fix and behavior must not change: the default 0 still holds when the native side writes nothing. A related cleanup elsewhere renames misleading address arguments. There's nothing new to test here, and existing tests on participant state should pass unchanged.